Our web page listeners, including the check-in page's GrammyWebViewListener, are tied to the concrete `webview.WebView2` class in their `onCreate` callback and stored fields. We want them to depend on the `webview.IWebView` interface, so the web view behind them can change without touching every listener.

Right now GrammyWebViewListener keeps a `WebView2` in its `webBridge` field. It takes that same type in `onCreate`, passes it to `DefaultWebViewListener.onCreate`, and stores it so `onResume` can call into the loaded page. The listener only needs the calls the page bridge exposes, so the concrete class is more coupling than it needs. The switch only compiles if the base listener's `onCreate` signature moves to `IWebView` at the same time. Otherwise the `@Override` no longer matches.

I'm changing the import, the field type and the parameter type together. I'm not adding a cast or an adapter. The same edit goes into every other listener that overrides `onCreate` or keeps a web view field: DebugWebViewListener, CheckinListener, BackListener, KeyboardListener, ImageDownloadListener, FlutterQuitInterceptListener, AuthListener, ContextMenuListener and DeviceInfoListener. The base classes and the builder that calls `onCreate` probably need the same change. I still need to confirm that every method `onResume` calls on `webBridge` exists on `IWebView`. A test should check that `onResume` still reaches the page through the stored `IWebView` after `onCreate`.